The live stream recording page prints published stream names, recording folders, output file names and schedule values straight into its HTML. When a stream is published under a name containing characters such as < or >, the page shows that text as markup instead of as the name. Some spots already go through the class's HTML encoding helper, but that helper does not turn these characters into entities, and other spots skip it entirely. Every value the page shows should appear as literal text, so that a stream named "a<b>" reads "a&lt;b&gt;" in the page source.

The class has a helper, HTMLEncode, that loops over the input and appends characters to a filtered buffer, then returns that buffer unchanged. Whatever the loop drops, it does not turn <, > or & into entities, so even the values that go through it, such as streamNameHtml, appNameHtml and appInstanceHtml, can still carry markup. The page builder in the request handler also mixes these values with raw ones. In the branch for streams that are not being recorded, it appends streamNameHtml once and then the raw streamName, the raw output directory from getOutputDirectory and the raw getOutputFileName. In the branch for active recorders, the recording file text is built from recordParams.outputPath plus outputFile, or from getStreamRecorder().getCurrentFile(), with no encoding. The segmentSchedule status line and the two later streamName slots in the row are raw too.

The root cause is that the helper never escapes anything. I'll fix that in one place by running the filtered result through StringEscapeUtils.escapeHtml from commons-lang before returning it. The helper's name already promises encoding, and every existing caller then gets escaping for free. Replacing characters by hand in each call site would spread the same logic across the page builder and make it easy to miss one. A private replace chain inside the helper would work, but the library call covers the full entity set. I still need to confirm that commons-lang 2 is on the module's compile and runtime classpath, because the import is org.apache.commons.lang and not lang3.

With the helper fixed, the remaining job is routing every displayed value through it. The raw streamName slots become streamNameHtml, which is already computed and avoids encoding twice. The directory path keeps its backslash-to-slash replacement and is encoded after it. The output file name is encoded. For the non-recording recorder branch, I encode the concatenation of outputPath and outputFile as one string.

getCurrentFile() and segmentSchedule may not be Strings, and either could be null. Concatenation used to print "null" in that case. Wrapping them in String.valueOf before HTMLEncode keeps that output and avoids handing the helper a null or the wrong type. The segments passed to Base64.valueOf and FileChunk.getChars stay exactly as they are. I only change the dynamic values between them.

Some of the streamName slots probably sit inside attribute or link contexts. An HTML-escaped value is what belongs inside an attribute, since the browser decodes the entities back. Whether those links also need URL encoding is a separate question I'm leaving alone here. I also have to watch for double encoding: anything already ending in Html must not be passed through HTMLEncode again. Names that contain none of the special characters render the same as before, apart from whatever the existing filter already does.

The test should build a small vhost with a live stream type and start an application instance. It publishes a stream literally named "a<b>", binds the provider and requests the page. The page template is blanked, so the response body is just the generated rows. The vhost's application folder listing may need a proxy so the app shows up. The assertions are that the output contains "a&lt;b&gt;" and nowhere contains "a<b>". That second check catches any slot that still prints the raw name, not only the first one.